Across the app's fragments and the welcome activity, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ListView). These casts are redundant clutter and produce lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In PromotionFragment's view setup, each field or local is filled by casting the result of rootView.findViewById: the promotionContainer RelativeLayout, the title, subtitle and type TextViews, and the promotionListView ListView. Current SDK and AppCompat versions declare findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing. I rely on that generic signature; if the project's compile SDK were older, dropping the casts would not compile, so I probably want a quick check of the build configuration.

I only delete the casts. The variable declarations stay, so type safety is the same: a wrong view type still fails at runtime with a ClassCastException, just as before. The same cleanup applies to PriceListFragment, PromotionListFragment, ItemListFragment and WelcomeActivity, and probably other screens, so the whole codebase stays consistent. I don't need new tests. Building the project and opening each screen once should confirm that views still bind and that the type label shows pack or offer as before.